Our Kotlin activities still reach the hosting context through explicit getActivity() calls, a Java-style getter, while the rest of the codebase reads it as a property. This shows up in the gallery edit screen and in sibling screens such as the gallery viewer, tutorial, app info and the inspection screens. The mix makes the code inconsistent and draws IDE warnings. The wanted result is that every one of these call sites reads the context the idiomatic Kotlin way, consistently across the affected activities, with no change at all in what the screens do.

In this gallery edit activity, getActivity() is called in several places. It feeds ContextCompat.getColor for the CircleNavigator's normal and selected circle colours. It is passed to NetworkUtils.isConnected, which decides whether ivDelete is made visible at creation. It is the context for DialogHelper.INSTANCE.showDialog when the delete button is tapped. Inside the pager adapter's instantiateItem it feeds LayoutInflater.from and the UiHelper loadFileImage and loadUriImage calls. Each of these calls simply returns the activity that VinActivity exposes, probably through a Java-style getter that Kotlin can also read as the property `activity`.

The need is about style and consistency, not behaviour. Each explicit getter call becomes the `activity` property access, and nothing else in the file changes. I considered replacing them with `this` or `this@GalleryEditActivity`. That works in the top-level methods, but inside the adapter and the anonymous listener objects `this` means something else, so those spots would need labelled references. Using the base class's own accessor keeps every call site uniform and matches how the other activities are being updated.

The edge cases are name resolution. In instantiateItem, `activity` has to resolve to the enclosing activity's member. That relies on the adapter having access to the outer instance, which it already has since it calls getActivity() today. Inside the CircleClickListener object and the bindClick lambda, I need to check that no member called `activity` on those types shadows the outer one. The connectivity check for ivDelete still runs only at creation, and the comment saying so stays accurate. The same replacement has to happen in GalleryViewActivity, TutorialActivity, AppInfoActivity, InspectionDetailYellowActivity, InspectionEvaluateActivity and probably other screens, including Intent construction, applyTransition, noTransition and KeyboardUtils.hideKeyboard. Any change to the base classes' accessor probably goes with this and needs a look.

Verification is mostly that the module compiles and behaviour stays the same. A test should confirm that the delete icon is visible only when connected at creation. It should also confirm that pager pages inflate and load both file and URI images, and that the indicator colours match the resources.